The blood sugar statistics presenter imports `BleGattManager` under the alias `BleManager`. That alias clashes with other classes of the same name elsewhere in the app and misleads readers about which BLE manager is being asked whether the ring is connected. The code should refer to the class by its real name.

Today `BloodSugarStatisticsPresenter` imports `app.ble3.BleGattManager as BleManager`. Its non-realtime branch then checks `BleManager.getInstance().isConnected`. When that is false, it calls `notifyFlag7(31.toByte())` on `BleResultHelper` and returns. The name `BleManager` is overloaded across the codebase. One file imports `bluetooth.callback.BleManager` directly, and another aliases `app.ble2.BleResultHelper` as `BleManager`. So a reader can't tell from the call site which singleton decides connectivity.

I'll drop the alias and use `BleGattManager` at the call site. Behaviour stays identical: same class, same `getInstance()`, same `isConnected` check and early return. Keeping the alias and adding a comment was the other option, but that still leaves the clash. The same cleanup applies to `HealthStatisticsPresenter` and to the other files with renamed imports, so the aliases go consistently. Nothing new needs testing beyond confirming the project still compiles. A check that the disconnected path still emits flag 31 would cover this file.